The Live TV list (and the Movies and TV Series lists, which work the same way) has three paging problems. When a next-page load fails, that page is skipped for good, and the next scroll asks for the page after it. If you pull to refresh while a next-page load is still running, its old page can be appended to the fresh list. Each load also starts its own networking threads, and they are never shut down when the screen goes away. The list should retry a failed page on the next scroll, a refresh should start from a clean list, and leaving the screen should release the networking threads.

Today loadItems builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getContext()), so every page load creates a fresh queue with its own dispatcher threads. Nothing stops those queues, so threads pile up as the user scrolls and outlive the fragment's view. The scroll listener increments page before the request. The error callback only shows coordinatorLayout when page is 1 and otherwise leaves page as it is. The existing comment says plainly that a failed page is skipped. The refresh handler resets the list and calls loadItems, but a next-page request already in flight still completes afterwards and appends its rows to the new list.

I'm going to create one RequestQueue field in initViews and tag each request with the fragment. That lets the refresh path call cancelAll with the fragment as the tag before it issues the first-page load. I'll stop the queue in onDestroyView. A fresh queue per request can't be cancelled by tag, and it can't be stopped as a unit, so sharing one queue solves both problems. For retries, the error callback decrements page when it isn't 1. That mirrors the increment the scroll listener does, so the next scroll asks for the same page again. I'm leaving page 1 alone, because that path already shows the empty or error view, and pull-to-refresh covers retrying it. The comments in the scroll listener and around the queue need updating, since they currently describe skipping and a per-request queue.

Edge cases: initViews runs from onViewCreated, so a recreated view gets a new queue, and the stopped one is never reused. Cancelling by tag only drops responses for this fragment's requests. A refresh resets page, and it has to stop a stale page-2 error from decrementing the fresh counter. Cancelled requests don't deliver their error, so that case is covered. MoviesFragment and TvSeriesFragment share the same structure and get the same treatment.

A test should count the NetworkDispatcher threads after the first page loads. It should check that the count stays the same after paging, which proves the queue is reused, and that it drops once the fragment is removed. Ideally further tests also check that a failed second page is requested again on the next scroll, and that a refresh during paging doesn't mix old rows into the list.